The simple filter's text field has two problems. Its debounce poller runs on a background thread, so the table filter and every registered ActionListener are called off the Swing event thread. The poller also never stops: it starts when the panel is built and keeps running after the window holding it is disposed. Filtering and listener callbacks should happen on the event thread, and polling should run only while the panel is actually on screen. Separately, the field's right-click menu does not open on platforms where the popup trigger comes with the mouse press rather than the release.

Today the constructor creates a java.util.Timer and schedules FilterDocumentListener, a TimerTask, every 500 ms starting at once. The task's run method compares the time of the last edit with the last search. When typing has paused long enough, it either sets the filter on the table model directly (when there are no listeners) or fires ActionEvents to the listeners. All of this happens on the Timer's own thread. Swing models and components are being touched from there, and listeners have to hop to the event thread themselves. The Timer is never cancelled and its thread is not a daemon, so each panel leaves a thread behind that polls forever, even after its window is gone.

The simplest fix is to keep the polling design but move it onto a javax.swing.Timer. FilterDocumentListener stops extending TimerTask and implements ActionListener, and run becomes actionPerformed with the same body. The Swing timer fires on the event thread, so setFilter and the listener calls become correct with no invokeLater wrapping. I could have kept java.util.Timer and wrapped the body in invokeLater. That still leaves the lifetime problem and a second thread, so it gains nothing. I keep the interval at 500 ms and set the initial delay to 0 to match the old schedule. I also keep the timer in a field so it can be stopped.

For the lifetime I tie the timer to displayability. addNotify calls super and then starts the timer, and removeNotify stops it before calling super. Disposing the window, or removing the panel from its hierarchy, stops the polling. Showing it again restarts it. One edge case: edits made while the panel is not displayable are recorded but not applied until it becomes displayable again, which seems acceptable. Another: the event source was described as the task, and it is still the inner listener object, not the panel, so only that comment needs updating. The java.util.Timer and TimerTask imports go away.

The popup fix is separate but small. The mouse adapter only checks isPopupTrigger in mouseReleased. On platforms that report the trigger on press, the menu never appears, so I add the same check in mousePressed. The advanced filter panels have the same gap and get the same treatment.

A test should add the panel to a frame, register a listener that records SwingUtilities.isEventDispatchThread(), type into the field, and wait for a filter run. It should assert that the run happened and that it was on the event thread. It should then dispose the frame, type again, and assert that no further run is heard. That pins down both the thread and the stop-on-removal behaviour.